In the wallet details screen, the recharge (充值) tab shows an empty list even when the user has recharge records, so people cannot see their top-ups. Every fresh visit to the screen should open on the recharge tab and list the user's recharges with their amounts. Switching to the withdrawal tab must keep working, with its tab labels read correctly.

Today `walletShowsBalanceAndDetails` opens `MyWalletActivity` from the person tab, follows into `WalletMxiActivity`, switches to the withdrawal tab through `rl_Zhuanz` and checks the "提现金额：¥50" row. It then clicks `rl_Chongzhi` and asserts the adapter holds 0 items. That assertion locks in the bug rather than catching it: with no recharge rows seeded, an empty list looks correct. The recharge list is probably not being loaded or mapped into rows at all. The test also suggests the selected tab may stick between visits, since the coupon screen has the same concern.

Instead of flipping back to the first tab in place, I'll seed a `recharges` row for user 2 (price '300', status 1), leave via `iv_back` while the second tab is selected, and open the details again. The test then expects "充值金额：¥300" in the first row, so a fresh visit has to start on 充值 no matter which tab was last shown. I'll also assert the tab labels on `tv_Zhuanz` and `tv_Tixian` so a swapped caption is caught. The screen code likely needs adjusting alongside this.